The binding class for the item_payment_cards_bottom_sheet_list layout is called PaymentCardItemBindingImpl2. Nothing ties that name to its layout, and the "2" suffix is confusing next to the other payment card bindings. It should be named after its layout, like the other bindings, so readers can find which binding inflates which item.

When the tag is "layout/item_payment_cards_bottom_sheet_list_0", the mapper's getDataBinder now returns a PaymentCardItemBindingImpl2. That class extends PaymentCardItemBinding2. Neither name points to the layout, so I am renaming the implementation to match the layout name, the way the other bindings are named, and giving it a matching abstract base, ItemPaymentCardsBottomSheetListBinding. The base keeps cardIcon, cardNumberText and cardTitleText and the PaymentCardItem variable. Its constructor still takes the extra icon ImageView but does not store it, so the implementation's super call and the five binding slots stay the same. In the mapper only the import and the constructor call change. The tag check and the invalid-tag exception message stay as they are.

I considered keeping the old classes and adding subclasses. That would leave two names for one layout, so I am doing a plain rename. Any other code that still refers to PaymentCardItemBinding2 or PaymentCardItemBindingImpl2, such as an adapter or bottom sheet, probably needs updating and still needs a look. A test should check that inflating with this tag returns an ItemPaymentCardsBottomSheetListBindingImpl, and that an unknown tag still throws IllegalArgumentException.